The call controls bar can only hand a concrete route name to its route callback. There is no way to tell the caller "no specific route" or "go back to the default". The bar should be able to pass that absent choice through, so audio routing can fall back to automatic selection.

Right now `CallControlsBar` takes `onRoute: (String) -> Unit`. Every route selection from the bar has to be a non-null string, so it cannot express clearing a chosen route. I will widen the parameter to `(String?) -> Unit` and let null mean "no explicit route". I prefer this to a sentinel string or a second callback: it keeps one entry point and does not invent magic names. The route menu in the bar probably relies on Material 3 APIs that are still marked experimental, so I also add `@OptIn(ExperimentalMaterial3Api::class)` on the composable.

Callers that pass a lambda typed for `String` will no longer compile. Each call site, probably in the call screen wiring, has to accept a nullable value and treat null as a reset to default routing rather than a failure. A test should check two things: choosing a named route delivers that exact string, and the reset choice delivers null.